Several order and detail screens each carry their own private copy of the routine that turns a server-sent quantity or price string into a number for the piece-count and amount totals. The copies have drifted: some treat both an empty field and the text "null" as zero, while others only handle an empty field. I want one shared parsing rule used by every screen, so that totals are computed the same way everywhere and a future fix only has to be made once.

In this activity, CreateControl00 loops over the detail rows of a Machine_03_11_list entry. For each row it adds T08006, T08007 and T08008 to Count00, and it adds each of them times its price (T08003, T08004, T08005) to Count01. Each field goes through a private parseAmount, which returns 0 for "" or "null" and otherwise calls Double.parseDouble. That means any other non-numeric text throws. managel_03_11_00 and manage_03_08_00 carry identical helpers. manage_03_06_00 and manage_03_06_01 (the latter calls it parseOrZero) only map "" to 0. The duplication is the real problem, because those divergent copies are what the task asks me to remove.

Rather than picking one activity's helper and making it package-visible, I'll route every call through a static FlieSever.GetAmount. FlieSever already serves as a shared utility class across these screens, so it is a natural home. I need to check that GetAmount keeps this file's semantics: "" and "null" give 0, and anything else still goes to parseDouble. The comment above the loop still describes that behaviour. For manage_03_06_00 and manage_03_06_01, accepting "null" as 0 is a small widening. I should also check their comments, which currently mention only the empty case.

The arithmetic itself must stay exactly as it is. Count00 is the plain sum of the three quantities, and Count01 pairs T08006 with T08003, T08007 with T08004, and T08008 with T08005. A unit test on GetAmount should check that "" gives 0, that "null" gives 0, that "2.5" gives 2.5, and that "abc" throws NumberFormatException. A row-level check should show that quantities 2, 1 and 0 at prices 10, 5 and 8 give 3 pieces and an amount of 25. I also need to search the other activities for any remaining parseAmount or parseOrZero callers.